Several injected fields have names that mislead about their types. In AlbumLoadTask and AlbumsRepository an AlbumRepository is called mediaStore, and a StorageManager is called albumSource. In AlbumRepository a PermissionChecker is also called mediaStore. Readers mistake what each dependency is. The fields and their injector setters should be renamed to match their types.

Today AlbumLoadTask keeps its AlbumRepository in a field called mediaStore and passes it to MediaFilters.buildFilter. AlbumsRepository uses the same mediaStore name for its AlbumRepository when finding albums by prefix or by ids, and names its StorageManager albumSource. AlbumRepository itself calls its PermissionChecker mediaStore. So one name covers two unrelated types, and none of these names says what the object is. I want to rename each field after its type: albumRepository, storageManager and permissionChecker. That is clearer than adding comments, because the confusing name would still be there.

These fields are package-visible and are set through the injector classes, so the setters need renaming too. setMediaStore becomes setAlbumRepository, setAlbumSource becomes setStorageManager, and injectMediaStore becomes injectPermissionChecker. The injector doc comment that lists the fields needs updating as well. Whatever calls these setters, probably the app's injection code, must be updated to the new names, and I still need to check that. Behaviour does not change. A test only needs to confirm that injection still fills every field before the AlbumLoadTask constructor, getAlbums or the background load reads it.